MaaS booking notifications have no notification channel registered at app start the way invoice downloads do. On newer Android versions they can fail to appear, or have no channel settings of their own. Register a dedicated MaaS bookings channel alongside the invoice channel so booking notifications show reliably.

In dataModule, the invoice downloads' channel is declared as a single InvoiceChannel built from androidContext() and bound to NotificationChannelBuilder. The comment says it is created at start with the app's other channels, probably by something that collects every NotificationChannelBuilder binding. MaaS bookings have no such binding, so their channel is never created at startup. I follow the same pattern: declare MaasBookingChannel(androidContext()) as a single bound to NotificationChannelBuilder, next to the invoice one, and widen the comment to cover both. This avoids having the booking code create its channel lazily.

The booking action handlers (cancel, lock) are registered in a new maasActionHandlersModule. That module is loaded in KoinModuleLoader, and the MaasBookingChannel class itself has to exist. I still need to check that the startup collector retrieves builders with getAll, so a second binding is not treated as a duplicate. A test should start Koin with these modules and assert that getAll<NotificationChannelBuilder>() contains both an InvoiceChannel and a MaasBookingChannel.